In the assets home screen, two chart helper methods use parameter names that hide their meaning. pickNum's argument is called chr, as if it were a character, and getTopNum's flag is called super5. Rename both so readers can follow the chart scaling logic, with behavior left unchanged.

pickNum takes an int named chr. It returns 0 when the value is 0 or above 5, and 5 when it is 1 through 5. Nothing about it involves characters, so chr is misleading, and num says what it is. getTopNum rounds max up to a multiple of 5. It then adds 2.0 when its boolean is true, so the tallest bar and its value label do not touch the top of the chart. The name super5 gives no hint of that purpose. addHeadroom states what the flag does.

This is a pure rename of private method parameters, so no callers need to change. Java passes arguments by position, and call sites never see parameter names. I'll also rewrite the getTopNum doc comment to use the new name while keeping its examples (10 gives 12.0, 12 gives 15.0). I could rename the methods themselves too, but that would touch callers, and the parameters are the confusing part. There is no behavior change, so existing results should stay identical and no new test is needed.